TimelineWindow, the per-window record used when walking a timeline, holds its media item and live settings in types with unclear names that other code cannot share. Code working with media3 has to convert back and forth, and the shared placeholder item cannot be compared with or passed to media3 APIs. The window's media item, its live configuration, the `set` parameters and the placeholder should all be the standard media3 `MediaItem` types. Fields, the fallback to the placeholder when no item is given, and `hashCode` should behave as they do now. Related classes are being moved to the same types.

Right now TimelineWindow declares `mediaItem` and `PLACEHOLDER_ITEM` as `h21` and `window` as `d21`. Its static block assembles the placeholder from a set of classes whose meaning is unclear: `z11` and `b21` for clipping, `c21` and `d21` for live settings, `e21` for the local source (built from `Uri.EMPTY`, an empty list, an empty item list and -9223372036854775807L), `f21.a` for request info, and `l21.C` for metadata. It also creates an `ng0` and reads `dp0.k` without using the result. `set` takes an `h21` and a `d21`. It puts the placeholder in place of a null item and, when an item is given, reads its `b` field into a local `e21`. `hashCode` folds in `mediaItem.hashCode()` and, when `window` is non-null, its hash.

The root problem is that none of these types are media3's own. Anything that builds a window, or reads its item, has to go through the same unclear classes. Nearby classes such as MediaItem, EffectList, FormatBuilder and BaseRenderer are moving onto media3 and Guava types at the same time, so this file has to match them. Otherwise `set` callers would still be handing over the old types.

I will type the fields and the `set` parameters as `MediaItem` and `MediaItem.LiveConfiguration`. I will build the placeholder with `MediaItem.Builder`: media id "androidx.media3.common.Timeline", a clipping configuration from `ClippingConfiguration.Builder`, URI `Uri.EMPTY`, a live configuration from `LiveConfiguration.Builder`, `MediaMetadata.EMPTY`, and `RequestMetadata.EMPTY`. Building through the builder is better than calling constructors directly. It matches what the companion MediaItem class now does with `clippingBuilder.build()`, and it leaves the defaults, such as the unset time, to media3. The field is still called `window` even though it now holds a live configuration. I am keeping the name so that fewer readers have to change, though it is confusing.

The other helper values in the static block get media3 or Guava equivalents: a `DrmConfiguration.Builder` on `C.UUID_NIL`, `ImmutableList.of()` and its list iterator, and an item source taken from a throwaway builder's `localConfiguration`. These become unused locals, apart from the bare `DrmConfiguration.Builder` expression. The `nb1.p` and `f82.H` calls that follow are left alone. Inside `set`, the local that reads the item's configuration becomes `mediaItem.localConfiguration`.

Edge cases: a null item must still map to `PLACEHOLDER_ITEM`, because `hashCode` calls `mediaItem.hashCode()` with no null check. A null `window` must still add 0 to the hash. Since `hashCode` now relies on media3's `MediaItem` and `LiveConfiguration` hashing, two windows built from equal items should hash the same. The placeholder should be created once, when the class loads, so every item-less window shares the same instance. Setting the URI to `Uri.EMPTY` gives the placeholder a non-null local configuration. I need to confirm that nothing relies on it being null. Every caller of `set`, and every reader of `mediaItem` or `window`, has to switch to the media3 types. I still need to check which callers those are.

Tests should check the following:
- The placeholder's media id is "androidx.media3.common.Timeline".
- The placeholder's local configuration URI is `Uri.EMPTY`.
- The placeholder's metadata equals `MediaMetadata.EMPTY`.
- Calling `set` with a null item leaves `mediaItem` as the same `PLACEHOLDER_ITEM` instance.
- Passing a real `MediaItem` and `LiveConfiguration` stores both unchanged.
- `hashCode` works when `window` is null.
- Two windows set with equal arguments return equal hashes.